Picking a logo in the settings screen can crash the app. This happens when the chosen file has been deleted or read permission for it has been revoked. The picker should fail quietly in those cases, leaving no logo selected and showing no crop dialog, instead of taking the app down.

In `SettingScreen`, the picker result handler calls `context.contentResolver.openInputStream(uri)` and decodes the stream with `BitmapFactory.decodeStream` inside `use`. The existing comment assumes an unopenable stream just yields null. It is null only when the provider returns null. Opening a URI whose file is gone, or whose permission was revoked, throws instead. Nothing catches that exception, so it escapes the callback and crashes the screen. `use` only guarantees the stream is closed; it doesn't swallow anything.

I'll wrap the open-and-decode block in a try/catch on `Exception`. I won't show a message here, because the intended behaviour is already "selectedLogo stays null, no dialog". I'm doing the same kind of guarding elsewhere, for example the Transaksi Buku status update. A test should confirm that a URI which throws on open leaves `selectedLogo` null with no crash, and that a valid image still sets it.